Some names in the camera settings screen and the main tablet page do not match what the code does. The listener registered with PeerManager in the settings screen is an instance of CameraSettingActivity$CameraEventCallback, but its field is named as if it only handled firmware. The MainTabletPage method called from both rate-dialog buttons, fetchPreview, is documented as fetching a device preview, yet it starts a background task that reports the camera's rate status. Rename both so a reader does not look in the wrong place when tracing camera events or the rating flow. Behaviour must stay the same.

In CameraSettingActivity, the field `firmwareListener` holds a CameraSettingActivity$CameraEventCallback. It is passed to PeerManager.addListener in onCreate and to PeerManager.removeListener in onDestroy. Firmware update checks already have their own field, `statusListener` (a CheckCameraUpdateCallback), which onDestroy removes through UpdateHelper. So the current name suggests firmware work that this listener probably does not do. I'm renaming it to `cameraEventListener` and changing its two uses. The type and the add/remove pairing in onCreate and onDestroy stay exactly as they are.

In MainTabletPage, `fetchPreview` and its Javadoc say it fetches a preview, but the body only executes MainTabletPage$RateStatusReportTask. I'm renaming it to `reportRateStatus` and rewriting the Javadoc to say it reports the camera's rate status in the background. The method's callers, MainTabletPage$RateCancelButtonListener and MainTabletPage$RateNowButtonListener, have to change with it. Other callers of `fetchPreview` still need a project-wide search. Nothing here changes behaviour, so the main check is that the code compiles. A small test could confirm that both rate buttons still start the rate-status task and still set "RateInAmazon" to Long.MAX_VALUE.